The Dagger factory that supplies the combined language repository still refers to the language cache type by a bare `language` package. That is out of step with its other dependencies, `LanguageRemoteSource` and `LanguageLocalStore`, which already live under `app.language`. Sibling factories in `app.di` carry the same kind of stale reference for the QoS API, the CMS remote data source and the list-group cache. Every injected type should be named by its real fully qualified location so the generated wiring compiles and resolves against the types that `RepositoryModule` actually expects.

Right now `CombinedRepositoryFactory` declares its `adapterProvider` field, its constructor parameter, the `create` parameter and the `languageCache` argument of `provideCombinedRepository` as `language.LanguageCache`. Its two neighbouring dependencies are already typed under `app.language`, so the cache is the odd one out. `provideCombinedRepository` hands that value straight to `repositoryModule.provideLanguagesRepository`. That module method probably takes the `app.language` cache, which means the bare `language` reference either fails to resolve or points at the wrong type.

The fix is to requalify the type as `app.language.LanguageCache` in all four places it appears. I am not adding an import and leaving the bare name. Everything in this class is written fully qualified, and mixing styles would be confusing. I keep the odd provider field names such as `adapterProvider` unchanged, since renaming them is a separate concern and other code may probably reference them. The body of `provideCombinedRepository`, with its `checkNotNullFromProvides` wrapper and its argument order, stays exactly as it is.

The same mismatch appears elsewhere, and it needs fixing in the same pass. `qos.QosApi` becomes `app.network.qos.QosApi` in `CacheRepositoryFactory` and in `StoreFactory`'s return type, and `StoreFactory`'s entry provider moves from `service.QosApi` to `rcn.service.QosApi`. `cmsdata.CmsRemoteDataSource` becomes `app.cms.remote.CmsRemoteDataSource`, and `cmscache.ListGroupCacheDataSource` becomes `app.source.ListGroupCacheDataSource`. Other factories or the component may hold similar references and still need a look. The most useful test is a compile of the DI graph, plus a check that the language repository resolves with a real `app.language.LanguageCache` injected.